Copying a donation center's details into the stored config (name, currency, short name, logo, address, city and state, email, phone, coordinates) is repeated field by field in several screens. Any new or renamed field must be edited everywhere, and it is easy to miss a copy. There should be one place that does this.

Today ViewItemListActivity opens a Realm transaction, fetches the first Config and calls ten setters, one per field of the DonationCenter, before committing. DonationCenterFragment, SignUpFragment and two paths in WelcomeActivity repeat the same ten calls. They differ only in what comes around them. Some set the center id from getDonationCenterId, some set a user id (a parsed value, or null), and SignUpFragment guards the block with a null check. That variation is why I'll put only the shared ten fields into a Config method that takes a DonationCenter. The id and user id stay with each caller, since their rules differ per screen.

Each caller keeps its own transaction, and the new method only sets fields, so it must still run inside the caller's transaction. In this activity nothing else changes. A test should check that every one of the ten fields matches the DonationCenter's getters, and that the id and user id are left as they were.